The _core setting licencedModules has nothing to show about the licence today. It should report whether a valid licence is present and, when none is, the same reason the licence check gives, so administrators can see why licensed features are unavailable.

Today the licence service only answers getInstanceLimit. It always throws the exception built by licenseCheckFailed. Nothing in it hands out the licence itself or describes it, so the settings code behind licencedModules has nothing to display. I want two things. First, an accessor for the verified licence, which returns null because none can be verified. Second, a method that turns a licence, or its absence, into a plain map of values. A map fits because the setting only shows generic key/value data, and the map doesn't push the License type onto the settings layer.

For the message I reuse licenseCheckFailed().getMessage() rather than writing new text. That keeps it the same wording getInstanceLimit reports. A null licence gives "valid" false plus "message". A non-null licence gives only "valid" true for now. The caller that builds licencedModules still needs a look to wire this in. A test should pin down both shapes: with null, "valid" is false and "message" matches the check-failure message; with a licence, "valid" is true and there is no "message" key.